GameMap exposes its shared instance as GameMap.INSTANCE, while other singletons such as BattleScene, WidgetRenderer and MonsterManager use a lower-case instance field. Rename GameMap's shared instance so every class is reached the same way. Tests and callers should keep working unchanged in behaviour.

Right now every caller reaches the map singleton through GameMap.INSTANCE. That covers StateScript, StatusBar, WorldMapScreen, WidgetRenderer, GameOverScreen and the tests, including GameMapTest, BattleSceneTest, NpcMixtureStateTest, StateScriptTest and UnitMenuStateTest. Everything beside it is written as BattleScene.instance, WidgetRenderer.instance or MonsterManager.instance. The upper-case name is the odd one out. I am renaming the field to instance rather than adding a second alias, because two names for one object invite drift, and the only cost of a clean rename is touching every reference.

This is a pure rename, so no behaviour changes. In GameMapTest, the three tests that grab the map into a local only need their lookup updated. The field declaration in GameMap itself changes too. I'll search the whole project for any remaining INSTANCE references to GameMap so nothing fails to compile. No new test is needed: the existing tests, such as the loadMap(4000) assertions and the NPC-under-cursor check, should pass as before once they compile against the new name.